Every call site that takes a pumper's lock casts the `lock` field to `ReadWriteLock` first and imports the interface only for that cast. The casts hide the field's real type and make the locking code noisy. Callers should use the lock directly, with the same locking behaviour.

In PopupPumper's case 3, the code casts `this.lock` to `ReadWriteLock` before `writeLock().lock()` and before each of the two unlocks, one on the empty-queue branch and one after the head is taken. The same cast appears across the codebase: PageStartTask, SlotHolder, ActionTask, InterstitialTask, OnceReporter, VideoPlayer2, PackageHistoryPumper and CastSearcher. The `lock` field is probably already declared as a `ReadWriteLock` or a subtype, or is being given that type alongside this work, so the cast does nothing but add clutter. I should confirm the declaration on StatusTracker and the other holders before relying on that.

I drop the casts and the now-unused imports instead of wrapping locking in a helper. That keeps every lock and unlock in place and in the same order. The empty-queue path still unlocks before posting event 2, and the FIFO take still unlocks before posting event 4. Because behaviour is unchanged, a test only needs to show that case 3 still takes the oldest request and that the empty-queue path still posts event 2.